Several classes call string and HTTP helpers with unclear names, such as g_2.u or a0_2. This makes code like the batch quote request path hard to read and check. They should use well-known library calls instead, with the behaviour unchanged.

Right now enqueueRequest in BatchQuoteRequester builds symbolString by passing symbol.symbolCode through g_2.u. That string goes into the request map under "symbol". The name tells a reader nothing. From the call site it probably upper-cases the code, but I need to check that g_2.u really does only that. I plan to use commons-lang3's StringUtils.upperCase, because that same library replaces g_2 elsewhere in this sweep: trim in TextScanner, split in PriceBars and join in CloudSync. I prefer it to calling symbolCode.uppercase() directly because it returns null for a null input instead of throwing. If symbolCode can be null, that keeps the current tolerance, assuming g_2.u had it.

StringUtils.upperCase(String) uses the default locale. Whether g_2.u differs there still needs a look, because symbols with an "i" could change under some locales. The import switches from ib.g_2 to org.apache.commons.lang3.StringUtils, and I must confirm the dependency is declared in the build. A test should check that a lower-case symbol code reaches the request map upper-cased and that a null code does not crash.